ButtonViewHolder still looks up its label and button views through the old ViewIds holder class. It should resolve them through the app's generated R class, as the rest of the UI now does, so view lookups stay consistent across the code and the holder builds against the current resources.

Right now ButtonViewHolder's constructor finds its TextView and Button with ViewIds.itemText and ViewIds.itemButton, imported from com.common.res.ids. Other UI classes are moving to generated R classes, for example ConversationListFragment and ConversationCursorAdapter now read ids from R. That leaves this holder tied to a separate id holder. The fix is to import com.lorsarix.R and call findViewById with R.id.itemText and R.id.itemButton. I'm keeping the same id names rather than renaming anything, and leaving the casts and the rest of the class as they are.

I still need to check that the item layout this holder inflates defines itemText and itemButton under exactly those names. If it does not, findViewById returns null and the failure shows up only at bind time. A test should inflate a row, build the holder, and check that the label and the button are both non-null and respond when used.